The analog meter fragments (AnalogMeter6Fragment, AnalogMeterFragment, AnalogMeter7Fragment, AnalogViewPagerFragment and others) carry their own Hilt-style component plumbing. It is built on in-project helpers: a ComponentManager, a FragmentContextWrapper, a GeneratedComponent interface, ComponentBuilder preconditions and ContextUtils for the get-context fix flag. They should use the standard Dagger Hilt Android runtime classes instead. Each fragment would then follow the same contract as every other Hilt fragment, and the project would no longer maintain a parallel copy of that logic. Behaviour on attach, inflation and component creation must stay as it is today.

Right now each meter fragment implements a GeneratedComponent interface. It keeps a volatile ComponentManager created lazily under componentManagerLock with double-checked locking. It wraps its context in a FragmentContextWrapper, both when initializing componentContext and when cloning the LayoutInflater in onGetLayoutInflater. It reads disableGetContextFix through ContextUtils.isGetContextFixDisabled. In onAttach(Activity) it asserts through ComponentBuilder.checkState that the wrapper is null or that ComponentManager.findActivity(wrapper) returns the same activity. These helpers mirror what Hilt already provides, and keeping them in step with the Hilt runtime is the real burden.

The fix is to point every one of these uses at the matching Hilt runtime piece. The fragment implements GeneratedComponentManager. The manager field becomes a volatile FragmentComponentManager, constructed with `this` exactly as before. Wrappers come from FragmentComponentManager.createContextWrapper(context, this), and from the same call with the inflater in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState and FragmentComponentManager.findActivity, with the same message about Hilt fragments not being retained.

I could instead keep the local FragmentContextWrapper type and just back it with Hilt. But createContextWrapper hands back a plain ContextWrapper, so componentContext and the local variable in onAttach have to widen to android.content.ContextWrapper. That is fine, because the fragment only needs it as a Context and as an argument to findActivity. I also considered a shared base class for all meter fragments, but each fragment already carries this boilerplate inline, and a larger restructuring is out of scope. I will make the same mechanical change in every fragment so they stay uniform.

Edge cases stay as they are. The first attach still passes because the wrapper is null. A later attach to a different activity still fails the check. The double-checked locking keeps its volatile field, so other threads still see a fully built manager. initializeComponentContext still runs only while componentContext is null, and it still reads the flag from super.getContext(). I need to confirm that findActivity in the Hilt class accepts a ContextWrapper and unwraps it the way the old helper did. I also need to confirm that generatedComponent() still returns what the entry-point lookups expect. The injected guard and the entry-point requests themselves are untouched.

Other changes follow from this. The imports of managers.*, generated.GeneratedComponent, preconditions.ComponentBuilder and contexts.ContextUtils are dropped in every fragment. The Hilt imports and android.content.ContextWrapper are added. The other fragments in this package need identical edits. Once nothing references the old helper classes, they can probably be deleted, though I should search the project before removing them. The build also needs the Hilt Android runtime on the classpath, which it probably already has, since the entry points look Hilt-based.

A test should check three things. Attaching a fragment to one activity succeeds and injects exactly once. Attaching the same fragment to a second activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a context that resolves back to the host activity. It is also worth asserting that generatedComponent() returns the same instance on repeated calls.